The looper message monitor reports its "lmmonitor" and "lmsglist" statistics through HiidoSDK methods with cryptic names. The rest of the codebase is moving to the SDK's readable instance API. This file should make the same move, so reporting keeps working and the calls are understandable.

Today LooperMsgMonitor gets the SDK through HiidoSDK.aMC() and calls b(eventName, params) in two places. One sends the "lmmonitor" record with the UID attached. The other sends "lmsglist". It is unclear what either name means. Other call sites are being moved at the same time: HttpQualityInterceptor's "httpquality" report, DelayShowManager's startup timing, and the hdid and page lifecycle calls. There, HiidoSDK.instance() becomes the entry point and methods with readable names replace the short ones. HttpQualityInterceptor's b(...) with a name and params becomes reportStatisticContent, so that is the matching call here.

I am keeping everything else as it is. The params building, the try/catch around each call, and the MLog.error messages all stay. Only the accessor and the method name change. Any other uses of aMC() elsewhere in the project still need a look so none are left behind. The two event names must stay exactly "lmmonitor" and "lmsglist". A test should check that reportStatisticContent receives the same name and params map as before.